The create-group dialog shows hardcoded English for its title, the title field label, the basic/AV/advanced group type options and their descriptions, the public-visibility toggle and its error message. Those texts should come from the app's localized string resources so the dialog can be translated like the rest of the UI.

CreateGroupDialog already imports stringResource and the generated Res object, but it probably still writes its visible text as literals. That covers the dialog title, the title field label, the three group types (basic, AV, advanced) with one description each, the public visibility option and the error message. A literal cannot be translated, so the dialog stays in English whatever the locale.

My plan is to move each of these texts into the compose resources string file under a create_group_dialog_ prefix and read them with stringResource(Res.string.…) at each call site. That follows the other screens and keeps the keys grouped. I need to add the entries to the values strings XML so the generated accessors exist, with translations where other locales already have files. The error message probably has to stay a composable-resolved string rather than being built in the view model. A preview or UI test should check that the dialog renders the resource text for each group type.